Two fixes are needed. Reading an external tool's version can hang forever if the tool never exits; it should give up after a short while and report no version. Also, the "NFA_Incorrect_Flow_Format_Received" message stays visible while severityMap still holds entries, even when none of them is at attention severity. It should clear once no attention-level entries remain.

The version lookup starts a ProcessBuilder process and reads its stdout line by line until end of stream, keeping the text after the first colon of the last line containing "Version". If the tool stalls, readLine blocks and the caller hangs. I want to bound this the way checkBcpRun probably already does: call p.waitFor(10, TimeUnit.SECONDS) before reading and return null if the process has not exited. That matches the existing null result for a failed launch, so callers need no change. The cleanup path probably destroys the process, which still needs a look. Waiting before reading is fine for a short version banner, but a very chatty tool could fill the pipe and hit the timeout. A test should check that a hanging command gives null after about ten seconds, and that a normal tool still reports its version.

In the severityMap loop, entries are removed through mapIterator, and the flow-format message is hidden only when the map becomes empty. Entries at other severities can keep it visible for no reason. I will hide it once containsValue no longer finds OpManagerUtil's attention severity as a Long. A test should leave only non-attention entries and check that the message is hidden.